When the transactions list response arrives, anything other than a JSON parsing error thrown in the handler (for example a Gson failure or an unexpected null in the payment history) escapes and can crash the screen. Any failure there should be logged, not crash the app.

The success handler in TransactionsFragment does several things inside one try block. It hides the loading view and reads "status". On "101" it maps the whole response to a TransactionListModel with Gson and calls showTransactions with model.getPaymentHistory(). On "102" it shows noDataView. Only JSONException is caught, so a Gson parse exception, a null payment history, or a failure inside showTransactions propagates out of the response callback. The comment above the check says outright that only JSONException is handled, which is now the part I want to change.

I'll widen the catch to Exception and keep the printStackTrace behaviour. I'll also drop that sentence from the comment so it no longer describes the narrower catch. The status branches stay as they are: "101" shows the list, "102" shows the empty view, and any other status changes neither. I'm making the same change in MyConnectionsActivity's handler to keep them consistent.

A test should feed a "101" response whose body Gson cannot map. It should then check that the fragment survives and the loading view is hidden.